TitleListBinding2 and several sibling layout binding classes don't build against the current data binding base class. Their constructors map views through a helper that is named unclearly and whose signature no longer matches. They also lack the abstract hooks the base requires. They need to compile and work again.

Today the public constructor of TitleListBinding2 gets its view array from ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds). The name of that static helper is unclear, and it is probably not what the base class exposes now. The inherited mapping routine is mapBindings, and it also takes an includes argument. This layout has no included layouts, so I pass null there. I keep the slot count of 3 and sViewsWithIds as they are. The class also has no setVariable or onFieldChange, and the base declares both abstract. This layout binds no variables and observes no fields, so both overrides just return false. I won't wire up any variable handling.

The same fix applies to ColorCardBinding, AlexaGuideBinding, FileUploadBinding, TaskListBinding and the other sibling bindings, each with its own slot count. Any other classes still calling j also need a look. A test should inflate the layout, check that every slot maps to the expected view, and confirm setVariable returns false.